API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 26 and 21. A reader has to recall which Android release each number is. The checks should read as named Android versions and keep exactly the same behaviour, so the intent is clear to maintainers.

In DictApplication, two places branch on Build.VERSION.SDK_INT >= 26. One is in onTerminate, where the app cancels the WorkJobService job if it was scheduled. The other is in initWorkService, which schedules the job on newer devices and otherwise starts WorkService with an Intent. The bare 26 only makes sense because of a nearby comment. I'll use Build.VERSION_CODES.O, which is 26, so the comparison and the boundary stay the same: API 26 and above still take the job path. I'm not pulling the check into a shared helper. That would add indirection without any real benefit, and the platform constant already names the version.

The same magic numbers appear in WorkService (< 21 for the CPU ABI branch, which becomes LOLLIPOP), FloatingWindowService, and PushMessageRouter (26, which becomes O). I'll change those together so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. It's worth a quick check that the project compiles against an SDK that defines VERSION_CODES.O, which it probably already does.